The effect sprite class uses names that say the wrong thing, and that makes the combat and pickup code hard to follow. The method that starts an effect is called as if it only set a position. The method that floats a text bubble upward is named for falling. The paint entry point and the ellipse-drawing helper are named for labels and hits. The field that chooses the mirror direction is called a mode. I want the names to match what each piece does, and callers updated to match. Nothing on screen should change.

This class plays short frame-based effects and one text effect, kind 5. `setPosition` does more than place the sprite. It resets `spriteIndex` and `frameIndex` to 0, stores the kind, sets x, y and z, and stores the direction and `baseY`. It is what starts an effect. The callers in the role code use it that way: one charge path calls it only when `animator.isPlaying()` is false, and the hit path fires `hitEffect`. `fall` subtracts 2 from `posY` on every call for kind 5, so the text goes up, not down. Its own doc comment already says it rises. `paintLabel` is the general paint entry, and it calls `paintFrames` for every kind other than 5. The field `mode` only picks the mirroring in `paintFrames`: 0 draws flipped with the rect width subtracted, and 1 draws normally. `hitWidth` is the half-width of the black ellipse drawn under the sprite. That ellipse is a shadow, not a hit box.

The cause is naming, not logic. So I will rename and leave every statement's behaviour alone. `setPosition` becomes `play`, `fall` becomes `rise`, `paintLabel` becomes `paint`, and `paintHit` becomes `paintShadow`. `mode` becomes `facing`, which matches the argument the role code already passes. `hitWidth` becomes `shadowWidth`. The local `pic_list` becomes `parts`. The parameter of `signOf` becomes `index`, because it receives the signed rect index and not a count. I will update the doc comments that name the old methods and fields, including the one on `initWithText` and the note in `paintFrames` about values other than 0 and 1.

`NO_FRAME` is declared as an instance `int` set to -2. Nothing here ever assigns it. I will make it `static final`, with the value still -2, so it reads as the constant it is. I still need to check that no subclass or other class writes to it or shadows it. I also need to check whether `Sprite` already declares a field or method with this name.

I could add `play` and `rise` as thin wrappers and deprecate the old names. That adds noise to a class with only a few callers, so I will rename outright and fix the callers in the same change. Those are the role class (two `play` calls and one `paint`), the loop over the shared effects array in the animal class, and the goods class, which calls `paint` and `rise` on its bubble.

Some edge cases need a check before the rename. Naming the method `paint(Graphics)` could collide with a method that `Sprite` or another superclass already declares. If it does, this becomes an override with different dispatch, so I need to check the superclass first. `paintHit` is protected, so it may be overridden elsewhere, or it may override something. I need to find every reference to it, and probably search the whole project for each old name, to be sure no caller is left behind. The shadow logic stays the same. While `posY` is below 0, the half-width drops by 2 per call. Otherwise the ellipse is drawn 20 wide and the width resets to 0.

A test should fix the behaviour in place so the rename is clearly neutral. After `initWithText` for kind 5, each `rise` call should lower `posY` by 2, and the comment says it ends after 10 calls, at `baseY - 20`. After `play`, `spriteIndex` and `frameIndex` should both be 0, and `facing` and `baseY` should hold what was passed in. `signOf` should return 0 for a positive index, 1 for a negative one, and -1 for zero. `NO_FRAME` should still equal -2.